The order module's PayRetrofitManager still hands out its shared instance as the retrofit-package RetrofitFactory type. The other pay error handlers now go through the paybase request-package PayErrorHandler. Callers of getInstance should get that common request-layer type, so every module's shared handler is used the same way and nothing outside the order module depends on RetrofitFactory.

Right now getInstance in PayRetrofitManager is declared to return com.meituan.android.paybase.retrofit.RetrofitFactory. The PatchProxy isSupport check, the accessDispatch cast and the class literal passed to both all name that same type. The class itself extends PayErrorHandler, and the same move is happening next door: RetryErrorHandler, PayRequestErrorHandler and the discount PayErrorHandler are all being pointed at com.meituan.android.paybase.request.PayErrorHandler. So I change the return type, the cast and both class literals to that request-package type. The patch redirect key stays the same. Then the RetrofitFactory import goes.

I write the fully qualified name rather than importing it. Probably the simple name PayErrorHandler already resolves to this class's own superclass, and an import would clash with it. I still need to check that the superclass, or what it extends, is a subtype of the request-package handler, otherwise returning instance won't compile. Callers that store the result as a RetrofitFactory will need updating. A test should check that getInstance returns one shared, non-null instance that is an instance of the request-package PayErrorHandler.